The view holders in the quiz result adapter still cast every findViewById result to TextView, ImageView or ImageButton. The casts are redundant now that findViewById is generic and infers its return type. The casts should go here and across the other adapters, dialogs and activities, so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

In QuizzResultAdapter, ResultViewHolder looks up tv_q, tv_ans and tv_correct with explicit casts. SpellBeeViewHolder does the same for ib_play, and PictureViewHolder for image_view. findViewById is a generic method that returns T extends View, so the assignment target already fixes the type. The cast adds nothing and gets flagged as redundant. Dropping it leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. Some lookups in the project, such as nextView or checkMark, already skip the cast, so removing the rest makes the style consistent.

I'm doing the same cleanup elsewhere: ResultDialog, PlayDialog, HistoryAdapter, LoadingAdapter, WordCard, SplashScreenActivity, DefinitionAdapter, InflectionAdapter, WordViewAdapter and TopicAdapter. Inference needs an assignment target, so any chained call like findViewById(...).setText would still need a type. None of the sites I'm touching are chained. No new tests are needed. It is enough that the build compiles and the existing screens inflate as before.